NoteActivity, the screen that manages notes posted on someone's behalf, still depends on its own scattered helpers: a toast helper in one package, a string helper in another, and a list-listener interface name that other screens no longer use. The rest of the app is settling on one shared set of utilities and one listener contract for XListView. This screen should do the same, with no change in behaviour. An empty or literal "null" note list should still show an empty list, and the "no more data" and favourite toasts should still appear.

Today NoteActivity imports ToastHelper from util and StringHelper from text, and it implements XListView.XListViewListener. Several sibling screens are moving to app.util2.ToastUtils, org.apache.commons.lang3.StringUtils and XListView.IXListViewListener. These include ReleaseFragment, ReleaseFragmentOne and SelectProductFragment. If this activity stays behind, the app keeps several parallel helpers doing the same job. The listener type no longer matches what XListView expects from the other callers. The aim is to bring this file onto the same shared pieces, not to change how it behaves.

The string checks are where behaviour could drift, so I want commons-lang3's exact meaning. StringUtils.isEmpty returns true for null and for "", and false for whitespace. It is not isBlank. When parsing the note list, the code first checks for the literal "null" and then for emptiness, replacing either with "[]". After that, inside the refresh branch, it parses only when the list is not empty. In onTrackList it parses trackList only when result isNotEmpty. I still need to check how StringHelper.isEmpty and isNotEmpty treated whitespace or a "null" string. If they trimmed, a whitespace-only payload would now reach JSON.parseArray. The explicit "null" check stays as it is, so that case is covered whatever the helper used to do.

For toasts I use both forms NoteActivity needs. One is the two-argument showToast for "没有新的数据啦" when a load-more returns an empty page, which also steps pageIndex back and scrolls to the end. The other is the three-argument form with Toast.LENGTH_LONG for the favourite and unfavourite messages on actionType "1" and "4". I need to confirm that ToastUtils really offers both overloads with the same parameter order. I could keep the old helpers and only fix the listener, but that leaves the split in place. Moving everything at once keeps this file in step with the others.

Swapping XListViewListener for IXListViewListener is only safe if the callback methods the activity already overrides, probably onRefresh and onLoadMore, match what IXListViewListener declares. I'll check the interface and keep the existing bodies. Since other files in the app are changing too, I also want to know whether anything else still implements XListViewListener or imports util.ToastHelper or text.StringHelper. If those helpers are on their way out, every caller has to move.

A test should check the list parsing. "null", "" and a valid JSON array should give an empty list, an empty list and the parsed notes. An empty load-more page should decrement pageIndex and show the no-data toast. onTrackList should skip parsing for null or empty input. The favourite responses should still show their long toasts and update the matching note.